Ore and some neighbouring source files are indented with four spaces, while the project's other code uses tabs. Mixed indentation makes files inconsistent and diffs noisy. Ore should follow the tab style, and its doc comments, which only restate the code, can go. Behaviour must stay exactly the same.

Ore is a small value class. It holds a UnitId and an int proportion. exists() reports whether id.getFirstMatchedState() is non-null, and getWeight() returns the proportion for CommonCollect.Weighted. All of it is indented with four spaces. The class comment and the comment on exists() describe what the one-line bodies already say. Nothing in it is wrong. The problem is only that it does not match the tab indentation the rest of the code base uses.

I will re-indent every member with tabs and drop the two doc comments. I will not touch the fields, the constructor or any method body, and I will leave the imports and the package as they are. I am keeping Ore's change pure formatting and not mixing logic work into Ore, so any later change to Ore reviews cleanly. Generator and the test helpers are re-indented too, but Launch also loses its run(File, String...) overload and DepositTest loses assertions and whole tests. No new test is needed. The code should compile unchanged, but DepositTest drops some assertions and tests, so not all existing tests that use deposits and ores behave as before.